The generated data binding classes, such as the comments screen binding, call their base class through single-letter methods (a, d, e, g) and reference types named b_2 and e_2. Because of this, nobody can tell which call registers the view model, which requests a rebind, which runs the bindings and which reports pending work. The several overloads of a are especially easy to confuse. These classes should use the descriptive names that the data binding base class provides. Their behaviour must stay exactly the same, so that the binding code can be read, reviewed and safely changed.

Today CommentsBinding builds its binding array with a(bindingComponent, root, 7, sIncludes, sViewsWithIds) and tags the root with a(root). In setViewModel it calls a(0, viewModel), then a(22) and super.g(). It overrides a(int, Object) to accept variable id 22 and a(int, Object, int) to route local field 0 to onChangeViewModel. It also overrides d() to apply the dirty flags and e() to report pending bits. The constructor takes an e_2, and sIncludes is typed b_2. Only the arity and argument types tell these calls apart. Two of them, the registration call and the variable setter, both take an int and an Object, so a reader can easily misread what setViewModel does.

I want to map each call to the base class's real name by its role. The array builder becomes mapBindings and the root tag becomes setRootTag. Registration becomes updateRegistration and the property notification becomes notifyPropertyChanged. Both g() and super.g() become requestRebind. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings, and the types become DataBindingComponent and IncludedLayouts. I could add readable wrapper methods on top of the letters instead, but that keeps two names for each operation. It also does nothing for the @Override signatures, which have to match the base class anyway. Renaming in place is the only way to get one consistent vocabulary.

Nothing else may move. The slot count of 7, the setTag(null) calls on the root and recyclerView, variable id 22, local field 0, and the dirty-flag bits 1, 2 and 4 all stay as they are. The invalidate path still assigns 4 before it requests a rebind. The same renaming has to happen in the sibling bindings: SubmissionsBinding, ProfileDetailBinding and RejectedListBinding, plus probably others. Their imports move to DataBindingComponent and TextViewBindingAdapter, and ProfileDetailBinding's comments that mention d() need updating. This file's imports still need a look to confirm the new type names resolve. I also need to check in the base class that each old overload really corresponds to the name I am giving it.

A test should confirm the behaviour is unchanged. setVariable(22, model) should return true and bind the model, and any other id should return false. After invalidateAll, hasPendingBindings should be true until the bindings execute. Setting a new view model should mark bit 1 and trigger a rebind. A field change on local field 0 should still reach onChangeViewModel. Finally, the project must compile with every override still matching a base method.